The activities form binding names its fields differently from the other booking forms. Code that handles the description, passenger name, departure date, form container and upload area has to know each form's private vocabulary. The field called fileUploadContainer does not hold the upload area; it holds the form layout. The upload area itself is passed to the constructor but never kept, so callers cannot reach it. The activities form should use the same field names as the traveler and hotel forms, and it should expose the upload area directly. Shared form-handling code can then treat all of them alike.

Today ActivitiesFormBaseBinding stores a subset of its constructor arguments in public final fields. Their names are local to this form: detailsField, passengerNameField, travelDateField, clearFileUploadIcon, clearPassengerNameIcon and fileUploadContainer. The constructor receives rlFileUpload but drops it. fileUploadContainer is assigned formLayout, the argument after it, and a comment exists only to warn readers about that. So the name says "upload" while the value is the form's layout, and the upload container can only be reached by walking the view tree.

The traveler and hotel bindings are moving to one vocabulary: descriptionInput, passengerNameInput, departureDateInput, formContainer and a RelativeLayout field named uploadButton. I want the activities binding to match, so any code written against those names works here too. The mapping is straightforward. edittextDetails becomes descriptionInput, edittextPassengerName becomes passengerNameInput, and edittextTravelDateSightseeing becomes departureDateInput. formLayout moves to formContainer, which finally matches what it holds. The upload RelativeLayout becomes a stored field, uploadButton, with the constructor parameter renamed to match.

I am keeping the constructor's parameter types and order exactly as they are and changing only the one parameter name. That order is the contract with the generated subclass, and several neighbouring parameters share a type, so reordering them would silently swap views instead of failing to compile. A new overload or a separate setter for the upload layout is also unnecessary, because the value already arrives in the existing argument. destinationField, submitButton, calendarIcon, filePathContainer, filePathLabel and fileUploadHintLabel keep their names. calendarIcon stays a TextView, matching ivCalenderImg.

The three ImageView fields also get new names: documentButton, imageButton and returnDateButton. Their arguments are still imgClearDestinationSightseeing, imgFileUploadCross and imgPassengerName, so the new names do not obviously describe those views. I need to check the layout and each caller to confirm which view each field really holds before anyone relies on the names. The comment about formContainer still refers to rlFileUpload, which is no longer a parameter name, so it needs adjusting too.

Renaming public fields breaks every reference to the old names. Activities, fragments and helpers that use detailsField, passengerNameField, travelDateField, fileUploadContainer or the old icon names all need updating. Any code that used fileUploadContainer as if it were the upload area was actually working with the form layout, so each such use needs to be read carefully rather than mechanically renamed. The binding implementation class should be checked as well. Its super call probably stays valid because the types and order are unchanged, but it may reference the old field names when it clears tags or sets up listeners.

A test should build the binding through its implementation from the activities layout and check identity. formContainer should be the formLayout view and uploadButton the upload RelativeLayout, and they must be different objects. descriptionInput, passengerNameInput and departureDateInput should be the details, passenger-name and travel-date edit texts. The test should also pin which view each of the three renamed ImageView fields holds, so that any later reordering of the same-typed constructor arguments fails loudly instead of silently swapping views.